The cart row bindings in the core Android module, including the shipping-method row, look up their layout and view ids through a resources holder, AppResources, that uses its own nested names (layout, ViewIds). These bindings should resolve layouts and child ids through the module's standard generated R class, using R.layout and R.id, like the rest of the module. Keeping one source of resource ids means the bindings always match the ids in the inflated layouts. It also means renames or regenerated resources don't leave the bindings pointing at a separate table.

Right now BaseRowCartMainShippingMethodBinding imports com.seldetra.core.android.AppResources. Its inflate uses AppResources.layout.base_row_cart_main_shipping_method. Its bind method walks a labeled missingId block and looks up amount, carrier_title, error_text, method_title and radio_btn through AppResources.ViewIds. It breaks out on the first null, and it takes the root itself as the RelativeLayout mainView. That lookup order and structure are fine. The only issue is where the ids come from. The sibling bindings for the pickup-method row, the input-address section and the title row use the same AppResources pattern, so they all need the same switch to R.

The fix keeps each binding as it is. I swap the import to com.seldetra.core.android.R, change the layout reference to R.layout and each view id to R.id, with the same identifier names. I'm not adding a compatibility alias or keeping AppResources forwarding to R. That would keep two id tables alive, and the goal is a single source. Whether AppResources can be deleted afterwards depends on other users, and that still needs a project-wide search. Every R.id and R.layout name used here must exist in the module's resources under exactly these names, or compilation fails. That is easier to catch than a silent mismatch.

Behavior stays the same. Lookup order and casts don't change. The missing-view error still comes from getResourceName on whichever id failed first. A test should inflate each row layout and check that bind returns non-null fields. It should also check that removing a child such as carrier_title yields the error naming that id.